When a fork is turned, its flows should each keep an anchor place of their own. Instead, they can end up sharing one. Anchors that have been marked as taken still report themselves as free, and the mark can never be cleared again.

In isNotConnected, an anchor that never had a listener returns true first. An anchor whose connected flag is set also returns true, so a slot explicitly marked as taken is reported as not connected. Code that looks for a free anchor, probably the fork's flow placement, then hands that taken slot to another flow. On top of that, setConnected ignores its argument and always stores true. Once a slot has been marked, it can never be released.

I check the flag first and return false when it is set, so a taken slot counts as connected even before any listener has arrived. Only after that do the never-connected case and the empty-listeners check apply. setConnected now stores the value it is given, so callers can free a slot. A test should turn a fork and assert that its flows sit at distinct anchors. It should also drag a flow end over another activity and check what happens. Callers that pass false probably need a look, since they now really clear the mark.